Compose content in SplashFragmentContent and nearby screens is wrapped through a helper called `com.bumptech.glide.c_2.w`. That name is unclear and sits in an unrelated image-loading package. I want these call sites to use the standard Compose runtime API for composable lambdas directly, so readers can see what happens and nothing hinges on an opaque helper.

In the splash branch, the scaffold body is a ContentLambda that captures the scope, the fragment and the status state. It is wrapped with `c_2.w(composerImpl, 1848374124, lambda)` before being handed to `Scaffolds.scaffold`. The other `c_2.w` call sites all have the same composer, key, lambda shape. They behave as composer-bound composable lambdas, probably `ComposableLambdaKt.composableLambda` with tracking on. So I call `ComposableLambdaKt.composableLambda(composerImpl, 1848374124, true, …)` directly and add the import. I don't move it to another helper; the runtime function already says what it does. The key has to stay 1848374124 so the group identity and remembered state carry across recomposition. Tracking has to be true so the body still sees each connectivity change.

The same swap is needed wherever `c_2.w` or `c_2.y` appears. The `y` form takes the key, the lambda and the flag in a different order, so those calls map to `composableLambdaInstance(key, true, lambda)` with care. I still need to check that `c_2.w` really passes tracking as true. A test should check that a status change still recomposes the scaffold content.